Across the app, the injected AdmobManager and AudioViewModel dependencies go by misleading names like bannerAdsManager, adsHelper, bannerAdsViewModel, downloadViewModel, audioRepository and playerViewModel. This hides what each field is. Each should carry one consistent name matching its type, so screens read alike and tests can find them.

In DetailAudioActivity the injected AdmobManager is called bannerAdsManager, because its only use here is loadBanner on the banner_ads_view layout. The same manager also shows interstitials in other screens, though, and elsewhere it goes by adsHelper, bannerAdsViewModel, downloadViewModel, actionViewModel or serviceHandler. None of those says "ad manager", and some falsely suggest a view model. The AudioViewModel here is already called audioViewModel, so only the ad field needs to change: I rename it to admobManager and update the loadBanner call.

This is a rename only. Injection via inject() and the banner loading stay the same. I apply the same names in MainActivity, AudioByArtistActivity, the Favorite and Downloaded fragments, and AudioActionListener, which reaches into the fragment's lazy field. UpdateAdsTest reads HomeFragment's lazy delegate, so it has to point at admobManager. That test should still pin down that interstitials appear at the configured interval through the renamed field.